Our fragments call Rx and view helpers through one-letter names such as f.m.a.a.M, L, N, U, y and Y. Nobody can tell from a call site what happens, like which thread results come back on. We want these call sites readable by intent, with behaviour unchanged.

In this map lambda, the last-location Single from observeMyLocation().firstOrError() is passed through f.m.a.a.M before subscribing with LocationConsumer and LogErrorAction. Judging by how L is used on Observables elsewhere, M is probably the Single version of the same main-thread hop, which LocationConsumer needs because it moves the camera. The names tell the reader nothing. I am moving callers onto an Extensions class in the same package, with intent-revealing names: observeOnMainThread, subscribeOnIo, clicks, setVisible and listDivider.

I keep the helpers as static wrappers instead of inlining observeOn(AndroidSchedulers.mainThread()) at every site. That keeps the edit mechanical. Overloading observeOnMainThread for both Single and Observable lets M and L share one name, so the Single overload has to exist. The error path, where failures are only logged, and the disposable bookkeeping through r0 stay as they are. Other fragments need the same rename. Tests should check that each overload delivers on the main thread.